Reconfiguring the log thread pool at runtime can fail when the new sizes move past the old ones, for example raising the core size above the current maximum. Concurrent callers can also race during first initialization. Resizing and startup should both work reliably.

When an executor already exists, the reconfigure path calls setCorePoolSize and then setMaximumPoolSize. ThreadPoolExecutor rejects any intermediate state where core exceeds maximum. So growing both values so that the new core is above the old maximum can throw at the first call. Shrinking is not a risk, because the core is lowered before the new, smaller maximum is set. The order has to depend on direction. If the new maxSize is at least the current core, I raise the maximum first and then set the core. Otherwise I lower the core first and then the maximum. I assume coreSize <= maxSize is checked somewhere upstream, but that still needs a look, because no ordering helps if it isn't. A test should grow and shrink both limits across each other's old values without an exception.

Separately, initThreadPool uses a check-then-create on a static field with no locking. Two threads could each build an executor, and one of them would leak. I make initThreadPool synchronized and mark executor volatile, so unsynchronized readers see the fully built instance.